The end-to-end server scenario suite carries a Premium Pass code scenario that we no longer want it to pin. That scenario should leave the suite, and the neighbouring scenarios should keep running and passing as they do now.

Today s35_passCodeUnlocksPremium joins an operator, c_passop, and a player, c_pass. The operator creates one code with /pass code create 1, and the test pulls the EW- code out of the operator's reply with a regex. The player then redeems it twice, and the test expects output containing the "Premium Pass unlocked!" line and the "already active" line, in either order. It ties the suite to those exact strings, to the code prefix, and to the create/redeem command shape.

I could rewrite it, the way the rules test is being narrowed to fewer assertions. I'd rather drop it outright, since no assertion about this flow is meant to stay in this suite. Because the suite shares one game, I check what the other scenarios depend on. s36 already logs every other player off before it opens Xavier's picker, so two fewer joins don't change it. Nothing new needs testing. The rest of ServerJobsCTest just has to keep passing as before.